Every fragment's override of updateStateChangeStatus names its two parameters differently, for example object/data, action/data, group/data, event/data, sender/flags, from/data, target/data and sender/arg. The code is therefore hard to read and compare across fragments. The overrides should all use one consistent, descriptive pair of names, and behaviour must stay exactly as it is.

In ServiceFragment the override takes (object, data) and passes both to super. It then refreshes when data is a UserLoginBean and DataManager.isLogin() is true. When data is a MessageBean and mIsInit is set, it updates the message badge. The names say nothing about their roles. The first argument is the broadcast's origin and the second is the new state payload. Sibling fragments use other names for the same two slots, so reading across them is confusing.

I'm renaming the parameters to source and state in this override and in every sibling override. This is a rename only. The instanceof checks, the casts, the mIsInit guards and the login condition stay the same, and the order of the super call is unchanged. I'm not changing the base class signature's meaning. The base class and any other overrides probably want the same names, and I still need to check them. No new test is needed. The existing behaviour around login refresh and badge updates should keep passing unchanged.